StatReporter still sends event stats and user stats through the old ApiService. Other core classes now talk to the server through WebApiClient. Stat reporting should go through that same client, so the old service can be retired and all network calls live in one place.

Right now StatReporter imports api.ApiService. In sendEventStat it calls postEventStat, and in sendStat it calls postStat. Each call gets its own set of arguments and the result is handled by EventStatCallback or StatCallback. ImageCache and the new AlertManager and ShareViewModel already use app.network.WebApiClient, so this file is one of the places still tied to the old service. I'll switch the import and map the calls: postEventStat becomes logEventStat and postStat becomes changeStat.

The argument order and the callbacks stay as they are. The attempts increment before sending stays too, so failed attempts still count. I still need to check that logEventStat and changeStat on WebApiClient take the same parameter types and callback interfaces as the old methods. A test should confirm that each stat type reaches the right endpoint and that attempts still goes up once per send.